The arrival ISC save test builds its sight and forward letters of credit by repeating the full lc_lettercredit field list (amount, isforward, validdate). The wanted test states only what differs in each case, so the shared setup stays consistent and the test's intent is obvious.

Right now arrivalIscSaveAddsFirstSavesToLetterCreditAndRefusesBadBills calls TestBills.stored twice with "lc_lettercredit". Both calls repeat amount "1000" and validdate "2026-06-30". The sight bill also sets isforward false and arrivalamount "50". The forward bill sets isforward true and no arrivalamount. Only the isforward flag and arrivalamount matter to what the test checks, so the rest is noise. I want to switch both to the class's letterCredit helper and pass only the fields that differ. That keeps the default letter-credit shape in one place instead of copying it per test. With those calls gone, nothing in this file uses stored any more, so its static import goes too.

The point that needs care is the helper's defaults. It has to produce amount 1000, isforward false and validdate 2026-06-30, and it must not set arrivalamount unless asked. Otherwise the forward bill would silently gain a pre-existing arrival amount. It also has to let a passed field override a default, so that "isforward", true replaces the false default rather than being ignored. I still need to confirm both points in the helper. The assertions stay unchanged: the expected messages "到单金额应大于0。" and "是否远期开启，只能选择承兑或者拒付。" must still come back from ArrivalBillIscSaveOp. That is what proves the new setup is equivalent.